The share-screen tests check whether the share channels are offered by reading the visibility flag of one particular container view. That says little about what the user actually sees: a view can be marked visible while a parent hides it, and the test breaks whenever the hiding moves to another level of the layout. I want the tests to check that each channel's icon is really on screen. Outside China only the system share should appear. In China, WeChat and Weibo should appear and the system share should not.

Right now the locale tests in HealthShareActivityTest compare getVisibility() on share_detail_system_ll, share_detail_wechat_ll and share_detail_sina_ll against View.VISIBLE or View.GONE. That checks a single flag on a single view. A VISIBLE flag proves nothing if an ancestor is GONE. A GONE flag only passes if the activity hides exactly that container and not some wrapper around it. So the assertions are tied to where in the hierarchy the activity sets visibility, not to what is displayed.

I'll assert on the channel icons instead, share_detail_system_img, share_detail_wechat_img and share_detail_sina_img, using isShown(), which is true only when the view and every ancestor are visible. I could keep getVisibility() and just point it at the images. That would miss a hidden parent and still depend on the layout's structure, so isShown() is the better check. Two things still need a look. The *_img ids must exist in the share layout, one per channel. The activity built by open() must be attached to a window, because isShown() depends on that. Robolectric's full setup probably takes care of it.

The checks become assertTrue and assertFalse, so I import assertFalse and drop the View import, which nothing else uses. The two tests should keep pinning down the same outcomes. Outside China the system icon is shown and WeChat is not. Under zh-rCN WeChat and Weibo are shown and the system icon is not. The ViewPager page count assertion stays as it is.